The login/register business class no longer compiles. The backend returns the response code as a string, with "1" meaning success, and the shared response models now expose the code that way. The login, registration, phone-check, notice and similar methods in this class still read the code into an integer local. They need to agree with the string-typed code so the project builds again. Behaviour should stay otherwise unchanged. Screens that check for success can then compare against "1" the same way everywhere.

Each method in LoginRegisterBusswork follows the same pattern. It calls the backend, parses the result into terminal through json4OneResult, and logs terminal.getCode() joined with terminal.getReason() through _PRINTLN. It then assigns terminal.getCode() to a local int named code inside the try block. That local is never read afterward in these methods, so it is left over. The response models' getCode() returns a String (the server sends codes like "1"), and assigning a String to an int is a compile error. The problem is purely a type mismatch at these call sites.

I could delete the unused locals outright, which would be tidier. I'm keeping them and changing their type to String instead, so each method keeps its current shape and the edit stays mechanical, one line per method. Converting back with Integer.parseInt would be worse. It adds a NumberFormatException path for any non-numeric code, even if the surrounding catch would swallow it, and it works against the move to string codes. The logging concatenation already works with a String code and needs no change. The cast of getData() to a List in the notice method is also untouched.

Other business classes and activities probably compare the code numerically too. Each one should move to a string comparison such as "1".equals(code), which also tolerates a null code. That needs a project-wide look.

For testing, the project building is the first check. Beyond that, a parsed response with code "1" and a reason should log and return the terminal from these methods as before. A response with a missing code should not throw at the assignment, since a String local accepts null.